Several test classes each contain their own copy of the same helpers. One starts the home screen and waits for its cards to appear, one finds a list row by the text it shows, and one installs a fake app into the package manager. The copies have drifted. For example, the file manager test waits on the adapter without checking it for null. These helpers should live in the shared test support, so every test starts home and finds rows the same way.

In this test class, `open` builds `StartUpActivity` with Robolectric, takes its `recyclerView` and waits until the adapter reports 9 items. It calls `getAdapter()` directly, so if the adapter is not set yet the wait would throw instead of retrying. `HomeTest`, `StartApp` and `CleanerTest` do the same thing in slightly different ways, and only some guard against a null adapter. The private `row(name)` here walks the children of `list` for matching text. That search is useful outside this class too.

I am moving the launch into the shared `Device` class as `launchHome(intent, cards)`, which returns the controller so callers that keep it, like `CleanerTest`, still have it. It checks for a null adapter before comparing the count. I am also adding `row(list, text)` there, taking the list as a parameter. In this class `open` passes an `ACTION_MAIN` intent where it used no intent before. That is probably equivalent for the home screen, but it is worth checking. `popup` and the long-click on "b.txt" then pass `list` explicitly. After this, the existing tests must keep passing. The expected count stays 9 on the main screen and 1 in pick mode.